Two WebView fragments each carry their own private copy of the "does this link stay on the page's host?" check, under different names but with the same logic. Link routing should rest on one shared check, so both screens stay consistent and a future fix lands in one place.

WebViewActiveFragment decides in its URL-override handler whether to load a link in place by calling a private isSameHost(url). That method returns false if mUrl or url is empty. Otherwise it compares the clicked link's host with mUrl's host, ignoring case, and a null host on the link counts as a mismatch. HomeModelFragment has isConfiguredHost with the same logic, except it takes the host from mUrl first. The result is the same either way: a null host on either side fails, because equalsIgnoreCase(null) returns false. Two copies can drift apart, so I'm moving the check into WebviewUtil, which already holds the shared WebView helpers such as appendParams.

The shared version is a static isSameHost(url, other). It keeps the empty guard on both arguments and the null-host handling, and needs the android.net.Uri import in WebviewUtil. Both fragments then call it with (url, mUrl) and drop their private copies. The Uri and TextUtils imports in the fragments may become unused; that still needs a look. A test should pin down these cases: an empty argument gives false, a mixed-case match gives true, a different host gives false, and a link with no host, such as a relative path, gives false.